The scale-setup methods and layout tables in StockScales have names that say nothing about what they configure. Callers such as ScaleProxy cannot tell which layout a call sets up, or which table holds which columns, without opening StockScales. Methods called "reset…" actually apply a layout's scale set, and the two column tables are called "activeLayoutTable" and "layoutTable". Rename these members so each name says which layout or columns it serves. Update every caller to match, and keep the runtime behaviour exactly the same, because this is a readability cleanup only.

Today ScaleProxy calls StockScales in three places: setScale, the rescale switch on currentMode, and the mode-setting switch. Modes 1 and 2 call resetScalesDefault and resetScalesAlternate. Modes 3, 4 and 7 call resetScalesWithOptions, with the boolean pairs (true, false), (false, false) and (true, true) plus the caller's z. setScale calls resetScalesForMode(7201280). The names are misleading. Nothing about them says "reset". They apply a particular scale set: the default one, the touch variant, the basic layout with two flags, or the page layout for the 7201280 code. getScaledStockDashes and getScaledStockDashesAlt read activeLayoutTable and layoutTable. Neither name says the first holds header column scales and the second holds quote column scales.

I am renaming these StockScales members to names that describe their content. The methods become applyDefScales, applyDefTouchScales, applyBasicLayoutScales and applyPageLayoutScales. The tables become headerColumnScales and quoteColumnScales. I am not collapsing the switches or turning the boolean flags into an enum, even though the repeated applyBasicLayoutScales calls invite it. That would change the call structure and make the review harder. Keeping the arguments identical (true/false, false/false, true/true, and z passed through) keeps the change mechanical. The FundScales calls, including applyScaleCode(7201280), initScales(false) and initDefaultScales, stay exactly as they are. The two dash getters keep their own names and behaviour: each allocates a new array and multiplies each entry by scaleX without touching the static table. Only the field they read changes name.

This is a rename across files, so StockScales itself has to change. So does every other reader of its fields. WudangDetailAdapter, for one, reads screenChartWidth and largeWidthUnit, which are becoming optionPanelVerticalSize and widthSpanLarge; its rowHeight formula stays otherwise the same. Other fields in StockScales are probably being renamed in the same pass, so I still need to search the project for remaining references to every old name before building. A leftover name is a compile error, not a silent bug. Reflection or string lookups of these names would be the exception, and I need to check whether any exist.

The risk here is swapping two names by mistake. If activeLayoutTable and layoutTable were crossed, header and quote columns would quietly trade widths. Tests should pin that getScaledStockDashes returns the header column values times scaleX, and getScaledStockDashesAlt returns the quote column values. Each mode in both switches should produce the same scale values as before for a fixed scaleX, scaleY and z, checking modes 3, 4 and 7 in particular so that no flag order gets swapped.